The font table can only be filled once, from the XML that arrives at startup. There is no way to reload it from a new table, or to define or redefine a single font by its id at runtime. Such a call should take a typeface, height, attributes, charset and separate bold, italic, underline and strikeout flags, and should report when the id is not usable. The table's parser must also keep working now that the shared XML handler callback is named differently.

The table keeps its fonts in a list. Ids look 1-based, so font n sits at index n-1, and `MgFont.update(typeFace, height, style, charSet)` already changes a font in place. The inner parser overrides `endElement`, but the XML handler interface is moving to `handleElement` along with the other parsers. It has to follow, or it will no longer compile against the interface. Reloading should empty the list under the table's lock and then run a new `FontTableParser` over the bytes. Whether the parser's own appends take the same lock still needs a look, because the parse itself runs outside that block.

For defining a font, I OR the four boolean flags into the attribute bits with the `MgFont.FontAttribute` values. Then, under the lock, an id from 1 to `fonts.size()` updates that font in place. An id equal to `size()+1` creates a new `MgFont` and sets `charSet` on it, since the constructor doesn't take a charset. Any other id (0, negative, or one past a gap) returns false. This keeps ids dense and matching list positions, so lookups by id stay valid, rather than allowing sparse ids. Tests should check that the flags combine with the existing attributes, that the next free id appends, that `size()+2` and 0 are rejected, and that a reload replaces the old fonts rather than adding to them.